The click handler in HomeRecommendFragment names its integer parameters v1 and v2. Readers have to work out that one holds the view type and another the adapter position. Other implementations of the same OnItemClickInterface name the same slots differently, using names like row and column. The parameters should have names that say what they carry, consistent across implementations, so the branching and the row rebinding read correctly without changing behaviour.

Right now onItemClick(view, position, v1, v2, bean) branches on v1 against 100001 and 100002, and on the list button it calls adapter.notifyItemChanged(v2). The comment next to that call already has to explain that v2 is the adapter position. The second int is named position but is never read in the branches I'm touching. From how the method uses them, the third slot is a view type and the fourth is the row position. So the honest names are event, viewType and position, which match what the short-video screens are being moved to. The catch is that the name position currently sits on the wrong slot. A careless rename could end up calling notifyItemChanged on the event value.

I'll rename in place and keep the slot order. The second slot becomes event, v1 becomes viewType, and v2 becomes position. The 100001/100002 checks and the notifyItemChanged call then read off the right slots with no change in behaviour. The comment gets updated to refer to position. I'm not renaming anything on the interface side or in the adapters. The rest of the method probably still needs a look for any other reads of the old names so nothing is missed. A test should pin down two things. Tapping list_item_btn rebinds exactly the row whose position the adapter passed. The 100001 path still routes FooterBean and LuckInfo.DataBean clicks as before.